The Robolectric screen tests keep copying the same steps. Each one starts an activity and waits for its first backend reply, and the exchange tests also pick an amount, type the account and press submit. Several test classes carry their own private copies of these steps. The tests should share a single way to open a screen and to submit an exchange, so the copies cannot drift apart. Submitting should also fail clearly when the submit button is disabled.

Right now TiXianActivityTest builds TiXianActivity with Robolectric.buildActivity(...).setup().get() and then calls awaitReply, and it does this in both tests. StartExample does the same. RecordActivityTest, QbActivityTest and CashActivityTest each have their own private open or exchange helpers, and TelechargeActivityTest writes the submit sequence out inline. All of them extend WithBackend, so that base class is where the shared steps belong. One helper opens a screen and waits for its reply. The other clicks an amount button, sets edit_haoma, clicks btn_exchange and waits.

I am moving both into WithBackend as static helpers. I am not keeping per-class helpers that call a shared one. The submit helper should assert that btn_exchange is enabled before it clicks. Without that check, performClick would still run the listener of a disabled button, and the test would pass where a user could not press submit. In this file the edit is small: both tests call open(TiXianActivity.class), and the Robolectric import goes. The assertions do not change. They still check "1234" in jifen, and they still check the "用户不存在" toast with an empty jifen when preferences are cleared.